Classes that implement AnimationListener name the same three callbacks in many different ways (onFrameEvent, onAnimationFrame, onFrame, onLoopFrame and others). The worm listeners and the other implementers should all use the interface's uniform names for frame-changed, loop-finished and finished events, without changing behaviour.

Right now WormHeadListener overrides onLoopFinished with an empty body and onFrameEvent, which switches on variant (variant 0 fires its callback on frame 4). It also overrides onFinished, which runs the callback before the idle loop for the other variants. The other listeners spell the same three hooks differently: onAnimationEnd, onFinish, onStep, onFrame. In one class the naming is even misleading, because onFrameChanged actually serves the loop hook. I want every implementer to line up with one set of names, onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. The AnimationListener interface probably needs to declare exactly these names, and that still needs a check.

I rename the methods only and keep their bodies. I match each old method to its new name by role, not by its (AnimatedSprite, int, int) signature. Both two-int hooks share that shape, so a wrong match would still compile. The @Override annotations catch any name that is left over. A test should confirm that variant 0 still fires on frame 4 through the frame-changed hook, and that the finished hook still triggers the callback.